The static helper methods in PagerBeyondBoundsState (read, values, write) each start with a local `zero` that is always 0 and never read. It clutters the code and draws unused-variable warnings. It should go, with no change in behaviour.

Each of read, values and write first computes `int zero = 2 % 2;`, which is always 0, and then nothing in the visible bodies uses it. The real work starts on the next line. It adds a fixed step to the shared `phase` or `cycle` counter, stores the step modulo 128 into the other counter, and takes the step's parity. Because `zero` has no side effects and is never referenced, dropping it cannot change any return value or counter update. It only removes dead code that distracts readers and triggers unused-variable warnings.

I need to confirm that none of these methods reads `zero` further down, below the lines I'm looking at. If one does, the result would no longer compile, so the compiler is the main check. Other methods or files with the same pattern probably need the same cleanup, and that needs a look. A test only has to pin down that the counter updates and return values stay the same as before.